The image-picker calls in this activity use bare magic numbers: request code 0x1024 and select model 1. Other screens use the same values, sometimes written differently (4132). This makes it hard to see that they all mean the same thing. The picker's launch and result handling should read clearly and stay consistent across screens.

In this activity, onActivityResult checks requestCode against 0x1024 before reading "selected_result". When the "-1" placeholder tile is tapped, the picker is configured with setSelectModel(1). Nothing says that 1 means multi-select, or that 0x1024 is the code the picker launches with. KeHuAddStateActivity writes the same request code as the decimal 4132, so a reader cannot easily tell these checks agree. I'll use ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.MULTI_MODE instead. Defining the constants in ImageSelector ties them to the class that actually launches the picker. A local constant in each activity would leave several copies that could drift apart.

Behaviour must not change. REQUEST_SELECT_IMAGE has to equal 0x1024 (4132), and MULTI_MODE has to equal 1, or results will stop arriving. The same substitution belongs in AddStatusActivity and KeHuAddStateActivity, along with that file's comment. A test should confirm both constant values and that picked paths still reach the grid.